The coroutine that pushes a new frame list into the draw screen's animation view still refers to an old binding class and an unclear method name, `a()`. It is out of step with the draw screen's current binding and the animation view's API. It should compile against the current binding, pass the frames, and start the animation, doing nothing quietly when the fragment's view is gone.

Today `FrameListUpdateCoroutine` casts `drawFragment.binding` to `DrawBinding`. If that is non-null and has an `animationView`, it gives the view the frames. It then reads the binding a second time and calls `a()` on the view. The draw screen's binding is now `FragmentDrawBinding`, which exposes the preview as an `animationView` field, so the cast and both field reads have to target that type. The view's start call is now `startAnimation()` rather than `a()`. I also give the class a typed `Function2<Object, Object, Object>` so it stops implementing the raw `Function2`. The sibling coroutines get the same typing.

I keep the two separate binding reads and their null checks instead of caching one local. The view can be torn down between the two steps, and reading it again catches a binding dropped in between. A non-null `getBinding` helper would throw after destroy, which is wrong for a late-running coroutine. The import comes from a `y8` package, while the create-animation sibling imports from `com.evnelia.animation.databinding`. That package placement probably needs a look. A test should pin two things. With a live binding, the frames reach the animation view and then `startAnimation()` is called once. With a null binding, the body returns `Unit` without touching anything.